The report generator builds the whole text report, including the model, the session, the column headers and every measurement row, in a StringBuilder named `test`. The name reads like leftover debugging and hides the fact that this buffer is the report that gets written to the file. A similar naming problem exists elsewhere: the instrument-name and session-name setters take a parameter called `psw`, which suggests a password. Please give these names that say what they hold. Behaviour and output must stay exactly the same. This is purely about readability for whoever maintains the export and Bluetooth code next.

In the report method, one StringBuilder collects everything. For recording files it first walks channels from index 1 to find the smallest value count, which becomes measurementsNumber. It then appends the model, session and related header fields, a "date/time / quantity / ..." header row, and one row per measurement. Each row's timestamp is the session start plus step times 1000 times n. For non-recording files it appends the model, a session label that can be "MAP", the same header, and rows built from the Measurement objects. At the end the builder's contents go to the output stream through getBytes(). The builder is called `test` at every one of these points, and the name says nothing about its role.

There is no functional problem to fix, only a misleading identifier. I'll call it `report`. That name fits the class and the method's purpose, and it reads naturally at the final `stream.write(report.toString().getBytes())`. I looked at alternatives such as `sb` or `content`. `sb` is just as opaque as `test`, and `content` is vaguer than `report`. The variable is local, so the rename is confined to the method: the declaration, every append in both branches, and the write. Because a stale reference would fail to compile, a missed spot can't slip through silently.

The same kind of fix applies in the communication interface. setInstrumentName and setSession_Name each take a `psw` argument, probably copied from a password setter. The javadoc on setInstrumentName already calls the value "the name". I'll rename the parameter to `name` in both methods and update the setValue calls that use it. Java callers pass arguments by position, so no call site changes. I'll still grep for any reflection or documentation that mentions `psw` for these methods.

I'm deliberately not touching behaviour. The report stays encoded with the platform default charset, as its comment says. The separators, the newline placement and the Log.e calls per measurement all remain as they are. The same goes for the measurementsNumber logic and the null check on channels in the non-recording branch. Changing any of those would turn a rename into a behavioural change that needs its own review. Both branches of the if/else use the same builder, so the rename has to cover both or the code won't build.

The edge cases here are about completeness rather than data. First, the variable is reassigned nowhere. Second, no other local or field named `report` in the class may be shadowed or collide with it. I'll check the class for an existing `report` identifier before renaming. If one exists, I'd pick a different name such as `reportText`.

For testing, behaviour is meant to be identical, so the useful check is a golden comparison. Generate a report from a recording file and from a non-recording or map file before and after the rename, and confirm the written bytes match exactly. That covers the header lines, the timestamp rows and the empty values for channels beyond the six Measurement fields. For the Bluetooth setters, a test could confirm that the characteristic value is set to the passed string's bytes. That would pin down that the rename didn't alter what gets sent.